In JaldariaMenu, every menu setter for edit, download, delete, repin and share names its local item variable `menuLikeItem`. That name looks copied from the like-menu setter and is wrong in each of these places. Anyone reading or changing these methods gets a misleading hint about which entry is being built, and copying the pattern spreads the confusion further. Each setter's local variable should be named after the entry it actually creates. Behaviour must stay exactly as it is: same item names, icons, listeners and replace-or-add handling.

Each of the five setters, setEditMenu, setDownloadMenu, setDeleteMenu, setRepinMenu and setShareMenu, works the same way. It creates a new RadialMenuItem with a string name ("edit", "download", "delete", "repin", "share") and null as the second argument. It sets the matching drawable (rm_ic_edit, rm_ic_download and so on) through setDisplayIcon. It attaches the caller's listener with setOnMenuItemPressed and hands the item to pieMenu.replaceOrAddMenuEntry. The logic is right in all five. The only problem is that the local variable is called menuLikeItem everywhere. That name probably came from copying a like-menu setter elsewhere in the class and never changing it. Reading setDeleteMenu, the name suggests a "like" entry, which is simply false.

The fix is to rename the local in each method to match what it holds: menuEditItem, menuDownloadItem, menuDeleteItem, menuRepinItem, menuShareItem. These follow the existing menuXItem pattern, so they sit naturally next to whatever the like setter uses. The code does suggest another route. The five bodies are identical apart from the name string and the icon resource, so they could be folded into one private helper taking a name, a drawable id and the listener. I'm not doing that here. The task is about the misleading names, and a helper would change the structure of the class for a cosmetic issue. It also needs a separate decision about whether the public setters stay as thin wrappers. Renaming keeps each method readable on its own, and the class comment already describes each setter as building a fresh item per call.

There are no real edge cases. The variables are method-local, so no other method or file can refer to them, and the rename cannot collide with anything outside the method. Inside each method I need to update every use, four per method: the declaration, the icon call, the listener call and the replaceOrAddMenuEntry call. If I miss one, it won't compile, because menuLikeItem would no longer be declared there. The string names passed to the constructor must stay exactly the same. replaceOrAddMenuEntry probably matches existing entries by that name, so changing a string could silently duplicate entries instead of replacing them.

Nothing else should need to change. The public method signatures and the RadialMenuItem usage stay the same. The like setter, if it uses menuLikeItem, keeps that name correctly.

A test can't really observe local variable names. What matters is that behaviour holds. A test that calls each setter twice should see exactly one entry per name in pieMenu, with the expected icon, and the supplied listener should fire when that entry is pressed. If such tests exist, they should pass unchanged. Otherwise a successful compile plus a quick check that each menu entry still appears and responds is enough for a pure rename.